The recovery workflow has fallen out of step with the view model and helpers around it and no longer lines up with them. The admin helper already reads `isAdmin` and `candidate` from the view and records the granted recovery under the authorization slot. The workflow still writes the old state names, calls the delivery helper with parameter names it no longer takes, and compares the person's signature scheme against the signer profile without matching its type. Bring the workflow back into agreement so it builds, keeps updating the same state as before, and keeps rejecting a mismatched signature scheme.

The workflow writes its state only through `update`, which copies the current `RecoveryView`. Right now that copy still sets `receivingBackupVerified`, `restoredSources`, `operationBusy`, `admin` and `enrollmentDecision`. The admin helper, though, reads `view().isAdmin` and `view().candidate` and writes `authorization = recovery`, so the view's fields have clearly been renamed. The workflow has to use the same names: `backupVerified`, `restoredSourceDeviceIds`, `hasPendingMutation`, `isAdmin` and `candidate`. The class comment mentions `operationBusy` among the derived flags, so I'll fix that too. The idea of renaming the view back to the old names is ruled out, because the other helpers and the session controller have already moved to the new vocabulary.

The behaviour inside `update` stays the same. `canDeliver`, `canAccept` and `canComplete` are still only narrowed by `!batchGrantEnded`. The busy flag is still `pending || running`, and `pendingOperation` is still `pending`. Cancelling a delivery still clears the restored sources and sets `canDeliver` to false in a `finally`, so a failing `cancel` still resets the view. Only the field names change. The decision recovered during a resume goes into `candidate`, which is the same slot `inspect` fills. That is probably what the admin helper expects when it checks `view().candidate?.id`.

The replacement-inventory call to `delivery.create` uses parameter names the delivery helper no longer has. I'll pass the same values under `sourceId`, `targetId`, `recovery` and `restart`: an empty source, the recovery's target device, the recovery id, and true. The signature-scheme check compares `longOrNull` (a `Long?`) with `repository.signerProfile`. The signer profile is probably no longer a `Long`, and Kotlin rejects `==` between unrelated numeric types. Converting the profile with `toLong()` keeps the intended comparison. A missing or non-numeric scheme still yields null, which never equals the converted value, so the `require` still fails with the same Spanish message. Other call sites that compare against `signerProfile` probably need the same look.

Tests should pin down a few things. First, after `update` the view's `hasPendingMutation` is true whenever an operation is pending or running, and the deliver, accept and complete flags drop to false once the batch grant ends. Second, cancelling a delivery empties `restoredSourceDeviceIds` even when `cancel` throws. Third, a person whose `signature_scheme` is absent, non-numeric or different from the device's profile is rejected, and a matching one is accepted. Fourth, the replacement inventory is requested with an empty source and a forced restart. Fifth, a resumed decision appears as the view's `candidate`.